The saved-place fields that hold the category text and the address are named `lng` and `zm`. Those names read like longitude and zoom, so code using them is easy to misread. They should have descriptive names. Places already saved on disk must still load with their category and address intact.

`SavedPlace` keeps the category text and address in properties called `lng` and `zm`. In `SavedPlacesStore`, both `upsertSavedPlace` and the label-setting path build a new `SavedPlace` by passing `place.attributes` as `lng` and `place.details` as `zm`. The conversion helpers, the launch task and the saved places list all read those same names. At a glance these look like coordinates or a zoom level, which is what makes the code misleading.

I'll rename the properties to `category` and `address` and use `@SerialName("lng")` and `@SerialName("zm")` so the stored JSON keys stay the same. Dropping the old keys would leave existing saved files with null category and address. The edge case is an old file that lacks these fields entirely; that should still load, because the defaults stay null. Every caller has to switch over, including the Java callers that read the `@JvmField` properties directly. A test should decode JSON that uses `lng` and `zm` and check that `category` and `address` come back with the same values.